The token-error screen in FragmentTokenErrorUI still authorizes through the old LoginManager/LoginCallback API. Other login paths (BaseLoginFragment, FragmentTokenErrorGame, APJ and init code) are moving to LoginManager2. Re-authorization after a token error should go through the same login manager, so third-party login keeps one entry point.

Today thirdAuth() in FragmentTokenErrorUI calls LoginManager.getInstance().login with the activity, the type mapped by ConvertUtil.getLoginType(mServerLoginType), and an anonymous LoginCallback. On onLoginSuccess it hands ConvertUtil.toThirdInfo(loginResult) to thirdLogin, reusing mServerLoginType. The rest of the SDK now sets up LoginManager2. InitAssistPlatform calls setLoginConfig, setWebLoginCallbackUrl and setProHostImapi on it. If this screen keeps calling the old manager, it probably logs in against a config that is no longer set up there.

The fix is a straight swap. I import LoginManager2 and ThirdLoginCallback instead of LoginManager and LoginCallback, and call LoginManager2.getInstance().login with the same arguments. LoginResult stays the same type, so the onLoginSuccess body and the thirdLogin handoff need no change. I still need to confirm that ThirdLoginCallback declares the same other callbacks (failure, cancel) the anonymous class overrides, so it compiles. A test should check that a successful platform auth here still reaches thirdLogin with mServerLoginType and the converted ThirdInfo, under the config set during init.